The tests that simulate a successful WeChat payment set the faked pay answer to a bare 0. A reader has to know that 0 means success in the WeChat SDK. The tests should state that intent plainly, in the SDK's own terms, so they read correctly and stay readable.

In the wallet recharge test, the "WeChat paid, tier 10 yuan" step sets WXAPIFactory.payAnswer to the literal 0 before it clicks the WeChat radio button and the OK button. The order payment test does the same before it checks that the pay state stays unpaid when the server has no matching payment. The value works, but nothing at the call site says that 0 is the SDK's success code. A reader could just as well take it for "no answer" or an index.

The WeChat SDK already defines BaseResp.ErrCode.ERR_OK, so I will assign that constant instead of adding a local named constant or a comment. This ties the test to the SDK's own meaning and keeps behaviour the same. In the wallet test I import BaseResp. The order payment test already writes the class names out in full, so I keep that style there. Both tests should still pass without any other edits, because the success branch they exercise is unchanged. I will still check the pay answer handling to confirm that it compares against the same code.